The payment card form in PaymentCardLambda depends on helpers and types with unclear short names, such as S.a_2, O_2.g, H1_2, B1_2, U_2, E_2, Y_2, b0_2 and Df.D_2.w. They make the composable hard to read and to keep building against the Compose, Material 3 and project APIs it actually uses. The form should read in plain library and project terms while behaving the same: the identifier icon, coroutine scope, field shape and colors, phone error text color, password masking, and the styled, annotated "URL" link in the terms text.

Each opaque reference in this block maps to something I can name. The identifier field's icon comes from S.a_2.a(). The remembered coroutine scope comes from O_2.g(composer). The field shape is the b field of a value consumed from w1_2.a, and the text field defaults object is H1_2.a. The colors come from H1_2.c with a long color list and a mask of 2147477252. The phone error text color is the w_3 field of a value consumed from N_2.a. The password transformation is either U_2.b or a new Z0.E_2('\0', 1, null). The terms link start comes from Df.D_2.w(termsText, linkText, 0, false, 6), and the link is added through a Y_2 span with a 65534 mask and a b_2 range pushed directly onto termsBuilder.Y. None of this says what it is doing.

I plan to replace each one with the named API whose role fits how the code uses it. The icon becomes Icons.Filled.Person via PersonKt.getPerson. The scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, still inside the same rememberedValue and updateRememberedValue guard, so it is created only once. The shape comes from the small shape of the Shapes consumed from ShapesKt.getLocalShapes(). The defaults object is TextFieldDefaults.INSTANCE. The password transformation chooses between VisualTransformation.Companion.getNone() and a PasswordVisualTransformation with the '\u2022' bullet, under the same passwordVisible check. The link start becomes termsText.indexOf(linkText), and linkEnd stays linkText.length() plus linkStart.

For the color set I am not calling TextFieldDefaults.colors with its full parameter list and mask. I route the same arguments through the project helper material.TextFieldComponent.colors: the two colorResource reads, textColor, four baseColor values, 0L, focusedColor, unfocusedColor, and three 0L values. It ends with composer, 0, 0 instead of the old mask. The phone error color goes through app.callbacks.CallbackBridges.errorColor, applied to MaterialTheme.INSTANCE.getColorScheme(composer, 6). The link span comes from material.TermsComponents.spanStyle(linkColor, false), not from a SpanStyle with eighteen positional arguments. I still need to check that each helper's parameter order matches the old argument order, since a swap would silently change colors. I also need to check that spanStyle with false produces only the color and no extra decoration.

The annotation stays a "URL" tag with an empty-string target over linkStart to linkEnd. It now goes through addStringAnnotation instead of building a range object and pushing it onto the builder's internal list. The existing comment already says the click action reads the whole annotated text and the activity, not the target. Styling is now done with addStyle, also over linkStart to linkEnd.

The indexOf edge case needs attention. It searches from index 0 and is case-sensitive, which I take to match the old 0 and false arguments, but that is an inference. If the localized linkText is missing from termsText, linkStart is -1 and the range no longer lies within the text, contrary to what the comment requires. This code does not guard against that, and it still needs a look. The password mask is another point: the old E_2 had a null char with a defaults flag, and I am writing the bullet explicitly, which should be the same visible result.

A test should cover the terms example from the comment. "Accept the terms" with "terms" should give a style and a "URL" annotation both spanning 11 to 16. Toggling password visibility should switch between plain and masked display, and a true phone error state should show the error text in the theme's error color. The identifier icon, field shape and field colors should match what the screen showed before.